The chatroom report dialog's option-list code uses a misspelled local, "candicates", in several places, which makes the dialog code harder to read and search. Fix the spelling so it reads "candidates", with no change to how the dialog behaves.

In onCreateDialog, the report dialog reads viewModel.selectOptions once into a local misspelled as candicates. It maps that list to display names for setSingleChoiceItems and seeds selected with its first element. The click listener then updates selected through elementAt(which). On OK, the dialog builds ChatroomViewModel.Event.ReportMessage with selected?.id. The misspelling is the only problem. It is a plain local, so renaming it to candidates touches only its declaration and its three uses inside this function, and nothing outside the function can depend on it. Similar typo cleanups, such as agoralUserId becoming agoraUserId, belong with this and probably land together.

Behaviour must stay exactly as it is. The checked index 0 still matches candidates.firstOrNull(), and an empty list still sends a null option. Existing tests on the dialog's selection and the ReportMessage payload should pass untouched. No new test is needed beyond confirming the build compiles.